The free-run code hard-codes string keys such as "session_key" for the upload worker's input data, and raw request-code numbers. The screens that send and receive these values each repeat the same literals, so a typo or rename on one side breaks the link without any compile error. We want these keys and codes to come from one shared definition that every caller uses. While we are in here, the misspelled parameter in processRunResult should be corrected, along with a local variable whose name does not match what it holds.

In FreeRunViewModel, when the upload worker is enqueued, the session id goes into the input Data under the literal "session_key". A comment notes that the worker reads the session from that key. So the view model and UploadingSessionWorkManager both depend on an identical string that nothing checks. The free-run activity's broadcast receiver also compares its "session_key" extra against the view model's session id. If any one of these drifts, uploads or result handling quietly stop matching.

I will use a SESSION_KEY constant that lives in the freerun repository package, next to the worker, and import it in the view model. I pick that package over the navigation constants because it belongs to the session and worker layer, not to screen routing. The activity imports the same constant for its receiver. Other files get the same treatment through navigation constants such as EXTRA_SESSION_ID and RC_ACTIVITIES. I still need to check that the worker reads SESSION_KEY, and that the constant's value equals "session_key", so that any in-flight work requests still resolve.

Next, the processRunResult parameter activitySusspiciosness becomes activitySuspiciousness, and this has to match in FreeRunViewContract. In the body, the local freeRunState holds a FreeRunViewData, which is confusing next to the freeRunState = FreeRunState... field. I'll call it resultViewData. The logic stays as it is: insufficientData still wins over terminate, and the value is still set with DataModelSource.COMPUTED. A test should check that the enqueued work request's input data carries the session id under SESSION_KEY. It should also check that processRunResult with insufficientData set yields FINISHED with insufficientData true.